The technical sub-chart class no longer builds. It still calls formatting, snapshot, parameter, record and chart-owner APIs whose names or types have since changed, and it keeps a few indicator fields that nothing uses. Tapping a sub-chart is also meant to do something useful: while begin/end labels are not shown, a tap should leave single-sub-chart mode and switch the chart to the next indicator in the same group, wrapping from the last one back to the first. Please bring the class back in line with the current APIs and make that tap behaviour work.

Today the sub-chart's click listener checks trendlinechart.trendLineMode, turns cross mode off through TaChartFragment.setCrossMode and calls handleClick. The touch listener uses the same flag and measures marker distances with owner.getCandleWidth. The begin/end marker code matches bar dates with DateFormatter.toDateString and builds HighLowMarker instances from owner.lineView. Elsewhere the class reads live volume from the snapshot's quote.getVolume, formats values with PriceFormatter.formatDifference, types financial rows as FinancialStatements.DailyRecord, reads parameters from TrendParametersActivity.TrendParameter, and starts the D-M histogram loop at ChartViewport.startIndex. Those are the names that no longer resolve, so the class has to move to the current ones.

Most of the work is mechanical. Dates go through PriceFormatter.formatDate, and that result must match the format TrendSettings.getBeginDate and getEndDate return, or no begin or end marker will ever be found. The markers come from owner.mainChart, and the half-candle offset in the touch test uses TaChartFragment.getSizeWidth, which the marker code already uses for x positions, so the two now agree. Value labels use PriceFormatter.formatChange with the flag set to true, as other callers in the project now do. The live-volume subtraction reads realtime.getDealCount. I should confirm that it is the same intraday volume the old getter returned, because it feeds the holding, sell-ratio and buy-ratio divisions, and the buy-ratio case only divides when the remainder is above zero. The volume averages read IndicatorParam.VOL1 and VOL2, the histogram starts from TrendLineView.lastStartIndex, and the volume chart calls drawBeginEndMarkers when showLabels is set.

For the financial series, FinancialStatements now has a DataRecord base that DailyRecord, the period records and the margin records all extend. I will widen the abstract signatures (computeValue, getRecords, getRecordsByType and computeValueFor) and the local variables to DataRecord, so every record kind fits through one merge loop. Subclasses that override these methods will need the same widened parameter types. I still need to check each of them.

The fields primaryIndicator, derivedIndicator, commonIndicator, commonIndicator2, secondaryIndicator, secondaryRenderer, auxiliaryRenderer, periodRenderer and extraRenderer appear to be unused, and some of their classes may not exist any more. I will delete them instead of reviving them, after a search confirms that nothing reads them.

For the tap, I want a private method that leaves the branch alone when it is null. Otherwise it takes the next IndicatorType by ordinal, wrapping with modulo over values(), and falls back to IndicatorType.ofCategory(category, 0) when the next one belongs to a different category. The result goes through setBranch2, so the labels and data reload the normal way. The fallback handles both the end of the group and the end of the enum. It does assume that each category's members sit next to each other in the enum, which I should check. I keep this as ordinal stepping rather than a separate per-group list, because the enum already carries the category. The listener returns early while trendlinechart.showLabels is true, and otherwise calls TaChartFragment.setSingleSubChart(false) before advancing.

A test should pin down four things. Tapping cycles through every indicator in one category and wraps back to the first. A tap while showLabels is true changes nothing. A null branch is ignored. The begin/end markers still appear on the bars whose formatted date equals the configured dates.